The dependency-injection factories, including the view model factory, type their dependency slots with an opaque provider interface, `ka.a_2`, whose meaning is unclear from its name. Anyone reading or wiring these factories cannot tell at a glance that each slot is simply something whose `get()` yields a dependency, and the code doesn't line up with the standard `javax.inject.Provider` contract. I'd like the view model factory's slots, and those of related factories, typed as the standard provider interface, so the wiring reads clearly and interoperates with ordinary injection code without changing behaviour.

Today `ViewModelFactory` keeps four dependency slots typed as `ka.a_2`, takes them in its constructor with an int selector stored as `kind`, and in `get()` copies them into locals. It then switches on `kind`, calls `get()` on each slot and casts the results. For kind 0, that produces a `PriceIncreasesViewModel` from `PresetQueries`, `SubscriptionQueries`, `SystemParameterQueries` and `PlanPriceScoreCalculator`. The only thing the class relies on from `ka.a_2` is a no-argument `get()` returning an Object, which is what `javax.inject.Provider` declares. So the cleanest fix is to retype the fields, the constructor parameters and the locals in `get()` to `javax.inject.Provider`. I'm not adding an adapter or wrapper type, because that would keep the opaque name alive and add indirection. The switch, the casts and the slot-order comment all stay as they are. The slot order still matters, because a mismatch still fails with a ClassCastException.

This only holds together if every producer and consumer moves at once. `ComponentProvider` and `FactoryProvider` need to implement `javax.inject.Provider` so that they can still be passed in. The sibling factories need the same retyping: the other `ViewModelFactory`, `ClientProviderFactory`, `WorkerSwitchProvider`, `RepositoryProviderFactory`, `WorkerFactory`, `DependencyProvider` and the worker map in `WorkerFactory2`. Otherwise the constructor calls won't compile. I still need to look for any remaining references to `ka.a_2` across the project.

Tests should pin down that each kind still builds the same view model type from the same slots. Kind 0 should yield a `PriceIncreasesViewModel` when it is given stub providers. Swapped slots should still throw ClassCastException.